In the crowd project list, the countdown on a row that is about to start or about to end runs too fast once the row has been bound more than once. This happens after the list is refreshed or the row is recycled while scrolling. Each bind starts a new one-second tick on the same text view, and the old ticks keep running. The shown time then drops by several seconds each second, and a recycled row can show another project's countdown. Each row should count down exactly one second per second, for its current item only, however often it is rebound.

Today, when a status-1 row (begin countdown) or status-2 row (end countdown) is bound, onBind posts a fresh CrowdBeginCountdown or CrowdEndCountdown onto tvRightRightText with a one-second delay. Each runnable reposts itself on that view: CrowdBeginCountdown does so while beginTime stays above zero, and CrowdEndCountdown probably does the same. Nothing stops the runnable from an earlier bind. After notifyDataSetChanged, or when a ViewHolder is reused, the view carries two or more self-reposting countdowns. Each one decrements the item's trans_begin or trans_end, so the clock speeds up, and a stale runnable keeps writing an old item's text into a recycled row.

The obvious fix is to call removeCallbacks on the old runnable at the start of the bind. The trouble is that the view can be detached when it is rebound, and removeCallbacks on a detached view misses runnables that were queued through the attach-info handler. I would also have to keep a reference to the old runnable somewhere. So I will make ownership explicit instead. The view holds the runnable that is allowed to run, stored as a tag under the tv_right_right_text id. Each bind clears that tag first and sets it only when it starts a new countdown. Each countdown's run() returns at once if it is no longer the tag, which ends its repost chain. This works whether or not the view is attached, and it covers a row whose new status has no countdown at all.

The begin countdown writes to beginView or endView but is posted on endView, so the tag check has to look at endView, and the comment there should say it stops in either case. The test should rebind a live row, let the next frame bind it and the first tick pass, then check that one more second takes exactly one second off the displayed hours:mm:ss.